The doc comments on the chat connection tests point at internal tracking labels, "issue 8" and "L6". Those labels mean nothing to someone reading the test code. The comments should say what each test covers in plain words, so readers don't need an outside list to understand them.

The class comment on ChatConnectionTest says "The chat connection (issue 8)". The comment on reconnectResumesTheListAndTheOpenRoom starts with "L6:". The rest of both comments already describes the behaviour: resume after a reconnect, "Сбросить", network recovery, the restored strip, and the admin's room open with the list behind it while two messages are posted with the socket down. So the labels add nothing a reader can use. They also tie the tests to a numbering scheme that can drift or disappear.

The cleanest fix is to drop the label and keep the descriptive prose. I capitalise the first word where the label used to lead. I don't rename the tests or restructure the comments. The profile test classes carry the same kind of codes (P1–P12, C1, A13), so I clean those up too and describe their entries in words. This is comment-only, so there is no behaviour for a test to pin down; the suite should simply still compile and run unchanged.